The picture-selector setup in the feedback screen passes a bare 0 as the language. Readers cannot tell which language that means, and the call breaks quietly if the library renumbers its languages. Name the intended language (Chinese) explicitly, matching the cleanup of other magic numbers in the upload screens.

In FeedbackActivity the PictureSelector builder calls setLanguage(0). The comment beside it only says "设置语言", so nothing states which language 0 is. Other screens are getting the same treatment. Their selectionMode(1) and selectionMode(2), their request code 188, and their mime-type case labels 2 and 3 become PictureConfig constants, and their setLanguage(0) becomes LanguageConfig.CHINESE. I want this screen to match, so I import com.luck.picture.lib.language.LanguageConfig and pass LanguageConfig.CHINESE.

Behaviour stays the same only if LanguageConfig.CHINESE really equals 0 in the library version we build against. I should check the constant's value before relying on it. If it differs, the picker's UI language changes, and that is the thing to verify by hand or in a UI test: the gallery text stays in Chinese. While I'm in this builder, any other bare numeric arguments could probably be swapped for library constants too, but that needs a look at each one.